The forgot-password screen still exposes its email field as a stock Material text input layout. Other Veldezo account screens use the shared Veldezo input component, so this one looks and behaves differently. The email field on this screen should use the shared input component, keeping the same view ID and required-view behaviour, so it can be handled the same way as the other Veldezo forms.

The binding class for the forgot-password fragment declares `emailInput` as a `TextInputLayout`. Its constructor takes that type, and the static bind path resolves `R.id.emailInput` into a `TextInputLayout`, breaking to the missing-ID error if the lookup returns null. The layout is switching that view to the shared `VeldezoInput` component. If the binding keeps the old type, it will no longer match the layout, and code that wants the shared component's behaviour has nothing typed to call. The change-password binding is moving the same way: its `currentPasswordInput` and `newPasswordInput` are becoming `VeldezoInput`.

I am changing the type of the field, the constructor parameter and the local variable in the bind path, importing `nu.veldezo.shared.components.VeldezoInput`, and dropping the now-unused `TextInputLayout` import. I could cast at the call sites instead, but keeping the binding typed is cleaner. The view ID and the null check stay as they are. Callers in the fragment that use `TextInputLayout` methods on `emailInput` probably need to move to whatever `VeldezoInput` offers, and that still needs a look. A test should inflate the layout, confirm that `emailInput` binds as a `VeldezoInput`, and confirm that a missing ID still raises the missing-view error.